In the rotation selection screen, the two wheel pickers (one for rotation state, one for user type) use the local names `dateDialog` and `dateWv`. Neither picker has anything to do with dates, so anyone reading or changing these methods is misled about what the dialog holds. I'd like the locals in both methods to have names that match what they are: a generic picker dialog and its wheel view. Behaviour must not change. This is part of a wider naming cleanup across the app's dialogs and fragments, so these two methods should read the same way as their siblings.

`onSelectRotateState` and `onSelectUserType` follow the same pattern. Each inflates `R.layout.dialog_wheel_view`, creates an `AlertDialog`, shows it, and only then puts the inflated layout in as the window content. It then finds the cancel and submit buttons and a `WheelView` (`R.id.wheel_view_wv`), sets an offset of 2 and a selection of 2, fills the wheel with items, and attaches a listener that stores `selectedIndex - 2` into `stateIndex` or `idIndex`. Both buttons dismiss the dialog. Submit also writes the chosen label into `rotateStateTv` or `identfyTv`, and it clears `rotaryState` or `userType` to an empty string when the first rotate state or "全部" is chosen.

The problem is only the names. `dateDialog` and `dateWv` were probably carried over from a date picker built on the same layout. Here they describe a rotation-state list and a user-type list, which makes a reader look for date handling that isn't there. The other files in this cleanup do the same kind of thing: `linearLayout` on a `RelativeLayout` becomes `dialogLayout`, `exitLayout` becomes `selectLayout`, `newsLayout` becomes `contentView`. I want these two methods to match.

I'm renaming `dateDialog` to `dialog` and `dateWv` to `wheelView` in both methods, and touching nothing else. I considered pulling the shared setup out into one helper, since the methods differ only in the item list, the index field and the submit handling. That would change structure and call flow in a pass that is meant to be names only, so I'm leaving it for separate work. I'm also keeping the existing call order, `show()` before `getWindow().setContentView(...)`. A comment elsewhere in the codebase notes that `AlertDialog` installs its own content on first show and would replace a layout set earlier, so the order must stay as it is.

The rename has to be applied everywhere the old names appear, including inside the anonymous listeners. The cancel and submit `OnClickListener`s capture the dialog as a final local, so their `dismiss()` calls must switch to `dialog` too, or the code won't compile. I also need to check that `dialog` and `wheelView` don't shadow a field of the activity or clash with another local in these methods. If the activity had a field with either name, the rename would still compile, but a later edit could easily touch the wrong variable. The `OnClickListener` used here takes a `View`, so it brings no member called `dialog` into scope that could hide the local.

Nothing outside these two methods refers to these locals, so no other code needs to change for them. The index fields, the `rotateStates` list, `DataUtil.getIdentfyList()`, the text views and the filter fields all keep their names and their use.

Since behaviour shouldn't move, a test should confirm that nothing moved. Opening either picker should still show the dialog with the custom layout and start at the third row, which leaves the index at 2. Cancel should dismiss without changing the text view or the filter. Submit should dismiss, show the label for the stored index, and clear the filter value for the first rotate state or "全部". A compile of the whole module is the main guard that no reference to the old names was missed.